The article parser cannot put an image (ConfigModel) or a video (MultimediaVideo) of an article body into a content block, because blocks accept only ContentElement entries. Images and videos must sit in their own blocks so the paragraph renderers can recognise them by type. Blocks holding such cells must still write themselves to a Parcel.

Today ContentBlock keeps its entries in a list typed for ContentElement. It grows that list through addElement and its alias addItem. writeToParcel loops over the list as ContentElement and writes each one with writeParcelable. ArticleSaxHandler needs a block holding a single framework CMSCell, such as an image or a video, that is not a ContentElement. The renderers, for example CommentHolder, then tell those cells apart by their runtime type. I could wrap each cell in a ContentElement adapter, but that would hide the type the renderers check. So instead I add a method that takes a CMSCell. It creates the list if it is null and adds the cell through a raw List cast.

The risky part is every place that reads elements. Those readers must take each entry as an Object or a CMSCell. A cast to ContentElement would now throw, so each reader still needs a look. writeToParcel must also stop casting to ContentElement. It will iterate as Object and cast to Parcelable, which holds only if every CMSCell in use is Parcelable. That also needs checking. The Parcel reader probably needs no change, since readParcelable returns whatever type was written. A test should build a block holding a cell and write it to a Parcel. It should then read the block back and check that the entry keeps its type.